The wait-for-PK auto mode still uses the old player and task helpers, while the other auto modes (Action, DanhHeo, PkBoss) now share one base class and one character API. It should follow the same conventions so it fits the common update loop, pause handling and character access, without changing how it waits at its saved spot.

Today AutoWaitPk overrides onUpdate, checks a wait flag through shouldWait/setWaiting, compares GameScreen.mapId and zoneId against the target directly, and reads and moves the character through Player.getMyChar and Player.moveTo. The other modes are moving to AutoBase with an update method, AutoBase.isPaused/setPaused and Char.myChar/Char.moveTo, so this class has to be renamed to match or it will not slot into the same loop. I will rename the override to update, switch the pause check to isPaused/setPaused with the same 1500 ms sleep, and use Char.myChar and Char.moveTo throughout. For the map and zone test I will call AutoBase.isAt(targetMapId, targetZoneId) rather than repeating the two comparisons. I still need to confirm that isAt requires both map and zone to match, as the current check does.

The positioning logic stays the same. If either coordinate differs from waitX/waitY, the character walks to the saved spot. If either saved coordinate is -1, the current position is stored instead. Either way the tick sleeps 500 ms and returns, so the controller and chat still run only on the exact spot. A test should cover both of those branches, the 500 ms early return, and the case where map or zone does not match.